The switching provider for the creation activity's wiring reaches the application-wide bindings through a field name on the component that no longer matches how that holder is exposed. Every case that pulls a shared binding from it, such as the camera preview, the player core, downloads, prefetchers, uploads and the library tabs, is affected, so the class cannot build and none of these objects can be provided. The provider should reach the same bindings under the holder's current name, with each object still built from the same providers, in the same order, as it is today.

Today SwitchingProvider builds its objects by reading providers in two ways. Many come straight off the component, like contextProvider, executorProvider, clockProvider or identityStoreProvider. Another large set goes one level deeper, through component.bindings, and a few go through module.applicationComponent.bindings: sharedAccountStateProvider in the playback coordinator case, queueManagerProvider in case 215, and playbackConfigProvider for the second button factory. These nested reads cover sessionManagerProvider, cameraSettingsProvider, playerRendererProvider, errorLoggerProvider, taskSchedulerProvider, editorSettingsProvider, componentFactoryProvider and others, plus methods such as playerExtras(), playerLimits(), componentExtras() and componentLimits().

The problem is only the name of that middle hop. The holder of the shared bindings is reached on the component as component, not bindings, so every component.bindings.X has to become component.component.X, and every module.applicationComponent.bindings.X has to become module.applicationComponent.component.X. The holder type, BindingsComponent, is probably growing new provider fields at the same time, such as interactionLoggerProvider and uploadSettingsProvider. That still needs a look, but none of the cases here read those new fields, so this class only needs the rename.

I could keep a field called bindings on the component as an alias, but then two names point at one holder and they can drift apart. BindingsComponent also has static accessors like viewportProvider(component), and I could route through those. That would change the shape of dozens of call sites for no gain, and the rest of this class reads fields directly. A plain rename of the hop keeps each line otherwise identical, which is what I want in a class this long.

The care is in not changing behaviour while editing. The order of get() calls has to stay exactly as it is, because the comments rely on it. In the content client case, contentClient.getClass() must still run before taskSchedulerProvider is read. In case 215, queueManagerProvider and executorProvider are still read through module.applicationComponent as two separate reads, and the image clock is still built fresh. Cases that pass the provider itself rather than its value must keep doing so, such as the library tab cases and the playback coordinator that takes playbackConfigProvider and playbackRegistryProvider unresolved. The azva.b wrappers, such as the one around renderRegistryProvider, stay as they are. The casts stay the same too. The reads that already go straight off component, like contextProvider or lightweightExecutorProvider, must not gain the extra hop.

Case 109 is the densest: createPlayer takes a long run of positional arguments, and PlayerCorePlayerBinding stores each one in a field. Only the source of the values changes there. Their count and position stay the same, so bindingExtras, bindingLimits, coreFlag, surfaceConfig, surfaceFlag, playerOptions and the component values still land in the same slots. After the edit I will search the class for any leftover ".bindings." so that no case is missed, including the mixed module.applicationComponent ones.

A test should first confirm that the class compiles. Beyond that, it should resolve a sample of the affected cases, for example 105, 109, 154, 215 and the library tab cases, against a component whose nested holder has recognisable provider instances. It should assert that the built objects received those exact instances or values. For case 109 it should check the fields of PlayerCorePlayerBinding slot by slot, and it should check that providers passed unresolved were not called early.